The tier screen activity no longer builds against its layout. The layout's generated binding class has been renamed and moved to a different package, and the ViewPager2 that shows the tier banners now has a different id. Because the activity still refers to the old binding type and the old pager id, the project fails to compile. The activity should work with the current layout and binding again, and the screen should behave exactly as before. That means arrow and level-view navigation, swiping turned off, the page cache size, and detaching the adapter when the screen finishes.

Right now LorroVikActivity extends ModelMVVMActivity and uses GameTierBinding from the databinding package as its binding type. The banner pager is reached as binding.bannerVp in several places. In finish() the adapter is set to null so the pager can release its page views. In onInit() the activity turns off user swiping, passes the pager to setPagerCacheSize with 10, and attaches the LorroVikBannerAdapter. The data-update path registers an OnPageChangeCallback on it. selectLevel calls setCurrentItem(position, false) on it after the position check.

The layout behind this screen has changed under the activity. Its generated binding is now LorroVikBinding in app.binding2, and the pager's id has become viewPager. The old import and the bannerVp field no longer resolve, so the fix is to point the activity at the new class and the new field. This looks like part of a wider alignment with renamed APIs. In a view model elsewhere, an RTC config call is now setUid and a group-send call gets a mutableListOf, so I expect more call-site updates of this kind.

I could instead change the pager's id in the XML back to bannerVp, or add a type alias so GameTierBinding still exists. Both would keep stale names alive in a layout that has deliberately moved. Any other code already written against the new names would then disagree with this activity. Renaming the references here is the smaller change and matches the layout as it stands. Every use of the pager must change together, or one missed call site breaks the build. That covers finish(), the three calls in onInit(), the callback registration, and selectLevel.

The activity also uses other fields on the binding: imageViewSecond, imageViewFourth, lorroVikLevelView, frameLayoutThird, textViewFirst and autoScrollRecyclerView. I'm keeping those names as they are, which assumes the new binding exposes them under the same ids. That still needs a look in the new layout, because a silent id change there would also fail to compile or point at the wrong view. The generic parameter on the class declaration has to change along with the import, since ModelMVVMActivity is typed on the binding. The call sites on the pager stay the same apart from the receiver name: the null adapter in finish(), swiping off, a cache size of 10, and setCurrentItem without smooth scrolling. So runtime behaviour should not change.

Compiling is the first check. Beyond that, a test should open the screen both as the viewer's own tier and with another user's id. It should then confirm four things: the banners load into the pager, swiping does nothing, and the arrows and the level view still move to the expected page through selectLevel. Closing the activity should detach the adapter. The isMySelf-driven visibility of frameLayoutThird should also still follow the userId rules, as a guard against a mismatched field in the new binding.